This lambda class no longer builds against the rest of the UI code. It treats the shared state holder `v0.w0_2` as generic (`w0_2<Boolean>`), but elsewhere that type is used without a type argument. When a composable is skipped, the `else` branches call a package-level `com.talnonor.goldhelper.R()` instead of telling the current composer to skip. Separately, the dialog in branch 10 decides whether to show its secondary button from `completed`. It should decide from whether the state is forced, so a forced dialog never offers that button. All of this must compile and behave consistently with the sibling screens.

Right now `ContentLambda2` dispatches on `which` and casts its captured values per branch. Branches 0, 1 and 10 and the secondary constructor all spell the dialog or settings state as `v0.w0_2<Boolean>`. Every skip path, in branches 0, 10 and the others, ends in `com.talnonor.goldhelper.R()`. Branch 10 casts `capturedA` to `ScreenState`. If `state.completed` is false, it opens group `-1259973170` and builds a remembered click handler; otherwise it opens a different group. Both paths close with `p(false)`.

The state type is the first cause. The sibling code treats `v0.w0_2` as a plain, non-generic holder. `SettingsScreen` takes `showLanguageDialog: v0.w0_2` and reads `showLanguageDialog.value as Boolean`. `SettingsAction`, `DialogStateAction` and `SettingsClickAction` take a bare `v0.w0_2` too. Writing `w0_2<Boolean>` here conflicts with that. The fix is to drop the type argument everywhere in this class, including the constructor that fixes `which = 1`, and leave the Boolean interpretation to the readers.

The skip path is the second cause. The restart/skip decision belongs to the composer that `O(...)` was just asked about. So the `else` branch has to call `R()` on `composerImpl`, not a free function in an unrelated package. The other files make the same correction in `AppScaffold`, `SettingsScreen` and `StatusCard`. Keeping one convention across them matters more than keeping a helper alive. I'll change every occurrence in this class rather than leave some pointing at the old name, since one stray call would still fail to build.

Branch 10 is a behavior change. The secondary button, probably a "later"/dismiss action on the update dialog given what `DialogStateAction` describes, should appear only when the state is not forced. So the condition becomes `!state.isForced`. I keep the group structure exactly as it is: one keyed group per path, each closed with `p(false)`. That keeps the slot table shape stable when the flag flips between recompositions. The comment above still talks about `state.completed`, so it needs a look to match the new condition. I also need to confirm that `ScreenState` exposes `isForced` as a Boolean. The remembered `onClick` is built once with no key check, so if `dialogState` could change identity it would go stale. That is existing behavior I'm not touching here.

Tests should pin down a few things. With `isForced` false, branch 10 emits the secondary button and its click hides the dialog through the captured state. With `isForced` true, no secondary button is emitted, and the group/end pairing stays balanced in both cases. A skipped recomposition, with `O` returning false, should call `R()` on the composer and nothing else. Branch 1, built through the three-argument constructor, should still pass `capturedB` as the state and `capturedA` as `b5.w_2` into `settingsScreen`.